The single-click guard advice in MeFragment names the view it pulls from the join point arguments `view2`, next to a parameter already called `view`. A reader cannot tell what `view2` holds or how it differs from `view`, so the throttling logic is harder to follow and review than it should be. HomeFragment has the same advice with the same name. I want the local renamed in both places so it plainly says it is the clicked view. Behaviour must stay exactly as it is, and the comments must keep matching the code.

`onClick_aroundBody1$advice` declares a local `view2` set to null. It walks `proceedingJoinPoint.getArgs()` and keeps the argument that is a `View`. If one turns up, it reads the current time. It lets the click through when at least `singleClick.value()` ms have passed since the stored last time, or when the view's id differs from the stored last id. On an accepted click it writes the time and id back on the shared `SingleClickAspect` instance and calls `onClick_aroundBody0` with the original `view`. The trouble is only the name. `view2` sits beside the `view` parameter and hints at a second, unrelated view, but it is the view that was clicked.

I'll rename it to `clickedView`. The new name covers its declaration, the assignment in the loop, the null check, the id comparison and the id stored through the field setter. The call to `onClick_aroundBody0` still passes `view`, and I'm leaving that alone: switching which object gets passed would be a behaviour change, even if the two are probably the same object. No conditions, intervals or branches change. A null `clickedView` still skips the whole block, just as before.

HomeFragment's `onClick_aroundBody3$advice` uses the same pattern, so it gets the same rename to keep the two consistent. Its comment refers to `view2` by name and needs to say `clickedView` instead. Tests should show behaviour is unchanged. A repeat click on the same id inside the interval is dropped. A click once the interval has passed, or one on a different id, goes through. Only accepted clicks update the stored time and id.